The toolbar-with-badge binding is out of step with the rest of the data binding code. It still treats its included badge as the old standard badge type, even though the toolbar base class now declares it as the cart count badge. It also does not behave like an ordinary generated binding. Setting the `count` variable through the generic variable API is ignored, and a lifecycle owner set on the toolbar never reaches the nested badge. Changes inside the badge do not trigger a rebind of the toolbar. The toolbar should compile against the current base class and act like any other binding.

Right now the constructor of `ToolbarWithBadgeBinding` casts `bindings[2]` to `StandardBaseBadgeBinding`. The shared base, `ToolbarWithBadgeBaseBinding`, is moving its `layoutStandardBadge` field and constructor parameter to `CartCountBinding`, so that cast has to follow. `executeBindings` pushes `count` into the badge, passing a null through unchanged, and then finishes with a call to `j()` on the badge. That name is unclear. What is needed there is the framework's `executeBindingsOn`, which is also how `ProductDetailBinding` and the other bindings now run a nested binding.

The class passes 1 as its local field count and registers the badge as a child. Even so, it has no `onFieldChange`, so a change reported by the badge never sets a dirty bit. It also has no `setVariable`, so the generic path with variable id 6, used by `notifyPropertyChanged(6)` elsewhere, returns false. Nothing forwards `setLifecycleOwner` to the badge either, so LiveData in the badge would never get an owner. I'll add these overrides in the usual generated form instead of inventing a custom scheme. `onFieldChange` sends local field 0 to a helper that sets dirty bit `0x1` only for field id 0. `setVariable` handles id 6 through `setCount` and reports false for anything else. `ToolbarBinding4` needs the same set of overrides, and the base class gains a `getCount` accessor.

Tests should check the following:
- `setVariable(6, value)` updates `mCount` and returns true, and a null value is passed on as null.
- An unknown id returns false.
- `setLifecycleOwner` reaches `layoutStandardBadge`.
- `onFieldChange(0, badge, 0)` returns true and marks the binding dirty, while any other field id returns false.
- After `executeBindings`, the badge itself has executed.